The JPush receiver and the alias service use local variable names that are misspelled or tell the reader nothing. In the notification-received branch the ID is stored in `notifactionId`. In the notification-opened branch the two intents are called `i` and `i2`, even though one starts MainActivity and the other sends a "JpushMSG" broadcast. The service's receiver instance is named `receive`. I want these names corrected so the push-handling code reads clearly. Behaviour must stay exactly the same.

Today MyReceiver branches on the intent action. When a notification arrives, it reads `EXTRA_NOTIFICATION_ID` from the bundle into `notifactionId` and logs it. When a notification is opened, it reads the "cn.jpush.android.EXTRA" string and builds intent `i`, which carries that value as "EXTRA", targets MainActivity with NEW_TASK and CLEAR_TOP, and is passed to startActivity. It then builds `i2`, which carries the same extra under the action "JpushMSG" and is sent with sendBroadcast. Last, it reports the open to JPushInterface. The logic is fine. The problem is only readability: one name is a typo, and the other two hide the difference between the activity launch and the broadcast.

I'll rename to `notificationId`, `mainIntent` and `broadcastIntent`, because each name says what the variable is for. I considered folding the two intents into one helper, but the activity intent needs the class and flags while the broadcast intent needs an action. A helper would add structure with no gain for a pure rename.

In MyJpushService, the local `NotificationReceiveBroadCastN` instance named `receive` becomes `receiver`, and the registerReceiver call changes with it. The "Jpush" action filter stays as it is. All of these are method-local, so nothing outside the two methods refers to them. I'll still grep to confirm there are no stray uses. The order of the calls must not change: startActivity before sendBroadcast, then reportNotificationOpened. No new test is strictly needed. If one exists, it should check that opening a notification still starts MainActivity with the "EXTRA" value and sends a "JpushMSG" broadcast carrying the same value.